When one Robolectric test class runs several tests, state leaks between them. The IM login from one test carries into the next, and so do the priority dialogs still queued or showing. Each test should start with no IM session and an empty dialog queue, so that results do not depend on test order.

The shared AppTest teardown already resets RxJavaPlugins and clears App's topActivityRef, so the next test's Application does not see the previous screens. Two process-wide singletons still survive. The first is IMClient.instance, which holds the login that the main screen made. ChatActivityTest now extends AppTest and checks that the main screen logs in to IM with the account the server gives, so a login left over from an earlier test can hide or break that check. The second is PriorityDialogManager, which can keep a dialog showing or queued, and that dialog points at an activity that has already been destroyed.

In teardown I call logout2() on IMClient.instance.client, then clear the manager's queue and set showing to null. I reset the manager in place instead of replacing the singleton, which probably needs queue and showing to be reachable from the test. Nothing else needs to change in the subclasses. A test should run a login case after another test and still see a fresh login, and it should find no stale dialogs.